On the home screen the Recommended and All Videos lists can leave their refresh or load-more indicator spinning for good. This happens when a request fails, when the answer reports a query failure or cannot be read, when the chosen area has no videos, or when the device is offline. Tapping the footer to retry also asks again for a page that is already on screen instead of the next one. Whatever the server answers, and whether or not there is a network, the indicator should always finish. A retry should continue from the last page that loaded, so users never see a stuck spinner or duplicated videos.

Today the request callbacks in HotFragment and AllVideoFragment have paths that return without calling refreshComplete. HotFragment's onError only logs. A body containing 查询失败 returns immediately in both fragments. A body Gson cannot parse, or one without data, throws or dereferences null before reaching the code that updates the list. The footer's reload calls getAreaData with the current PageNo, and in AllVideoFragment failures have already rolled that back to the last loaded page. So a retry fetches a page the list already holds. The fix in the fragments is for every failure path to roll a later page back and end the indicator, and for reload to advance PageNo first, the same way onLoadMore does. I keep the page cursor consistent this way instead of having reload remember a separate page number.

In this test class I want two tests that pin the user-visible outcome. First, for All Videos on an area with two pages, I load both pages and then trigger one more load-more past the last page, where the server answers with result 1. I wait until the list reports no more and check that the loading footer ended exactly once. I then fire the network-error listener's reload and wait for one more completion. The titles must still equal pages one and two concatenated, which catches both a stuck footer and a duplicated page. Second, for Recommended, I switch the stored area to one with no videos and refresh, expecting one completion. Then I drop the active network through the ConnectivityManager shadow and refresh again, expecting another completion. That second refresh is asserted without waiting, so the offline path must end the refresh synchronously. I should check that HotFragment's offline branch really does that.

The edge cases are a failure on the first page, where the PageNo > 1 guard means there is nothing to roll back, and a body that parses but has no data. The test needs Context and ConnectivityManager imported. It relies on the LRecyclerView double exposing completions, noMore and the listeners, so that double may need a look.